The packet-based request sources disagree on which response wrapper they use. Depending on the module, they import ApiResponse from com.aldalin.sixgame.common.net, com.aldalin.sixgame.common.network or com.aldalin.sixgame.base.net, and they parse replies through either fromPacket or parse. Every request source, the arena subscribe source included, should use the one shared response type in com.aldalin.sixgame.core.data and its packet-processing entry point. Callers would then see one consistent success and error shape, and the old per-module wrappers could be dropped.

Today SubscribeArenaSource implements ObservableOnSubscribe<ApiResponse>. When seasonId is non-empty, it sends a GameArena.Subscribe packet through PacketHelper.sendPacket with a 10000 ms timeout. It wraps the reply with ApiResponse.fromPacket, passing SubscribeGameArenaResponse.class, the caller's viewHash and true. When seasonId is empty, it logs an error, sends nothing and leaves the response null. The trouble is the import. ApiResponse comes from com.aldalin.sixgame.common.net, while some sibling sources pull same-named wrappers from other packages, so the same concept has several types.

I'm moving this file onto GlobalRawResponse from com.aldalin.sixgame.core.data. The emitter type, the local variable and the parse call change to GlobalRawResponse.processPacket, with the same four arguments in the same order. I'm keeping the call shape as it is, without building a wrapper or adapter around the old type, because the point is to get rid of the duplicate types. I still need to confirm that processPacket has an overload taking (PacketData, Class, int, boolean) and that it behaves like fromPacket, especially in returning null on failure. The empty-seasonId path still leaves the response null, and the "allows the next subscribe request" reset that follows should run as before.

ArenaPresenter and every other subscriber to this source also need to switch their type from ApiResponse to GlobalRawResponse. A test should check that an empty seasonId sends nothing, and that a valid reply is parsed through the viewHash overload.